Sharing a device with another user from the add-share-user screen is broken against the current device model and the JNat API. For ids that need a network sync, the screen calls the cloud "modify device info" operation when it should register a shared device for the recipient. Both branches also read the password through an accessor the device object no longer uses. Sharing should create the share properly and then add the client on the device.

In AddShareUserActivity, when isNeedSyncNetwork(id) is true, the code currently calls JNat.getInstance().modifyDeviceInfo with the device id passed twice, mDevice.getPassword(), the name, getShareCode(userId) and level, using a ModifyInfoCallback. Only on success does it call addShareSetter.addDeviceShareClient. Modifying device info is the wrong cloud operation for granting a share, because it edits the owner's record. What we want is a shared-device binding for the recipient's share code. Elsewhere the device model is moving to DeviceInfo, which exposes getDevicePassword() and getDeviceType(). Other callers such as RequestQueue already pass id, name, password and type to the JNat add and edit calls. So I switch this call to JNat's addSharedDevice with the device id, name, getDevicePassword(), getDeviceType(), the share code and level, and a BindCallback. The exact signature of addSharedDevice still needs a check.

The order stays the same: the cloud bind runs first, and only its onSuccess adds the share client on the device. The plain-id branch still goes straight to addDeviceShareClient. Both branches switch to getDevicePassword(). The result handling, where 0 closes the screen and 2 has its own message, and the dialog dismissal stay as they are. A test should check that a sync-needed id triggers the shared-device bind with the share code and level, then the device add with getShareClientID(id2). A plain id should skip the cloud call.